In the old textbook picker, reached from the synchronous-class page of the practice tab, tapping a textbook version loads that version's books. If that request fails once, for example because the server briefly cannot return the books, tapping the same version again does nothing useful, and the books never appear until the picker is closed and reopened. A failed load should not stick. The next tap on the version should ask the server again and show its books, with the first entry being the version's first book (for example 三年级上册). Students should be able to retry without leaving the screen.

In the picker, ChooseTextBookActivity lists versions in a ChooseTextBookAdapter. Tapping a version's title (id_practice_choose_sub_text_book_title) requests that version's books, and on success the adapter shows TextBookSelectInfoDetail entries. After a failed request a second tap does not bring the books up. The likely cause is that the picker records the version as already requested, or caches an empty result, before the response arrives, and never clears that mark on failure. I still need to check where the tap handler keeps this state: a per-version flag, a map from version to books, or a guard against requests already in flight.

The fix I want is to leave the version in a state where it can be requested again whenever the call fails, not to drop caching or in-flight guarding altogether. Re-requesting on every tap would repeat work on success and could send duplicate requests during a double tap. So the guard should be released in the failure path, and a cached value should be stored only after a real success. One edge case is a failed response that still arrives as a well-formed but empty payload, which should not be cached as "no books". The others are a network error and a parse error, which are probably separate branches. I should also check whether the newer picker shares this path.

The test opens the practice tab, takes the current ChooseTextBookEntity from the synchronous-class list, and starts the picker with it as "practice_period". To make the request fail once, it removes the "books" section from the fake server's practice store and taps version row 1. It then restores the section and taps again. It checks that the adapter's first item is now a TextBookSelectInfoDetail whose aname is "三年级上册". Doing it this way uses the real request path, not a mock of the picker's internals.